In the message context menu, the entry for the app that posted a message and the thread subscribe/unsubscribe entry are still wired to an older menu-action shape. They no longer fit the lazy menu button, which now expects nullable button content. Both entries should appear at once as lazy buttons and fill in once their content is known. The thread entry should keep following the current subscription state while the message is alive.

Right now `createMessageMenu` keeps a `PropertyImpl<MenuAction?>` for the app button and another for thread subscription. It hands them to `MenuItem.LazyButton` through an `itemProperty` argument built with `toAndroidUiProperty(lifetime, …)`. `LazyButton` now takes `content: AndroidUiProperty<Content?>`, so both call sites are out of step. The thread reaction also still assigns `chatViewHandlers.threadSubscriptionAction(message)`. The button-building logic already sits in `MessageMenusImplCreateMessageMenuEffect`, which writes a `LazyButton.Content` with icon, title and click listener into a mutable property. So I type both properties as `MenuItem.LazyButton.Content?` and pass them as `content`, using the receiver form of `toAndroidUiProperty`. I need to confirm that form exists for this property type. For the thread entry, I pass the effect object to `reaction(lifetime, …)` instead of an inline lambda that calls the old handler. I keep one effect class rather than two diverging paths.

The app loader on `ChatViewHandlers` has to return `Content?` for the assignment inside `lifetime.launch(Ui)` to type-check. Its default yields null, so an unknown app leaves an empty button. The effect casts to `M2MessageVm`, but the existing `message is M2MessageVm` check guards it. When thread settings are not available yet, the effect returns early and the content stays null. A test should check that both buttons start with null content and fill in after loading. It should also check that the thread entry switches between its enable and disable titles when the subscription flag flips.